The user credential type is still named with an S103_ prefix (S103_UserIDAuth) across the private-store and versioned "latest" write paths. I want it to be plain UserIDAuth everywhere, so signatures read cleanly and match the rest of the encryption types API.

Right now LatestWriteImpl.write takes a WriteRequest<S103_UserIDAuth, PrivateResource>. It pulls the owner out as an S103_UserIDAuth, and builds the versioned path from the location and a random UUID. The same prefixed type shows up in the WriteToPrivate interface, WriteToPrivateImpl, PrivateSpaceServiceImpl, LatestPrivateSpaceImpl and the RuntimeDelegatable subclasses. The prefix adds nothing, and it is unclear why it is there.

I'm doing a straight rename to UserIDAuth in the same encrypiton.api.types package. Keeping a deprecated alias would leave two names for one concept. Because these classes override one another, every signature in the chain has to move together: interface, impl and delegatable. Otherwise the @Override annotations break. The behavior of write stays the same: the same encoder, the same random UUID version, the same link handling.

Other files probably still reference the old name, and I'll search for them. The check is that the project compiles, and that the existing write and versioning tests pass unchanged.